The like-message screen decides which detail screen to open by comparing a notification's post_type against the bare numbers 2 (video) and 6 (focus). The same comparisons are repeated across the post, comment and reply branches, and the comment-message screen repeats them too. Nothing ties these numbers to the post-type definitions used elsewhere in the model, so a reader cannot tell what they mean, and a renumbering would silently send users to the wrong screen. The routing should refer to the shared post-type definitions by name, and where each notification opens must not change.

The click handler in LikeMessageActivity branches first on the extra's type: "post", "comment", or a reply. Inside each branch it compares getPost_type() against 2 to start NewVideoDetailsActivity and against 6 to start FocusNewDetailsActivity. Every other value goes through PostDetailsNavigator. The reply branch splits once more on whether getType_assoc_object().getReply_type() is "comment". That gives four places where the same pair of literals appears, eight comparisons in all. Only the nearby comment explains what the numbers stand for.

The problem is not a wrong route today. The post-type meaning lives in two places at once, the model and these literals. CommentMessageActivity copies the same 2/6 tree, and its comment spells out "post_type 2 goes to the video screen, 6 to the focus screen". If the model's type numbering ever moves, nothing forces these screens to move with it, and the compiler cannot point to them.

My plan is to have both activities refer to the type constants on InformationBean, TYPE_VIDEO and TYPE_FOCUS, and import that class. I am not adding a local constant or a helper inside the activity. That would only move the magic numbers one step away while keeping a second source of truth, and the other message screen would still need its own copy. A wider refactor would pull the whole four-way routing into PostDetailsNavigator or a shared dispatcher, since the two activities hold nearly the same tree. That is tempting, but it changes call structure and carries real risk. The comment-message screen passes `CommentMessageActivity.this` in some calls and `this` in others, and I would need to check which receiver each call really needs. For now I keep the control flow as it is and only replace the literals, so the change stays easy to review.

Before relying on the constants, I need to confirm two things. TYPE_VIDEO must equal 2 and TYPE_FOCUS must equal 6, or the routing changes under the guise of a rename. They also need to be compile-time int values. I should check what getPost_type() returns. If it returns a primitive int, the comparison is plain numeric. If it returns a boxed Integer and the constants were boxed too, == would compare references and could break, so the constants have to be primitive. The null-safety notes in the file stay as they are, because the string equals calls on getType() and getReply_type() are untouched.

Beyond the two message activities, I should search the project for other hard-coded post_type comparisons against these values, such as in push handling or list adapters. They could move to the same constants in the same pass, or at least be noted. I also need to update the explanatory comment in CommentMessageActivity so it refers to the named types rather than the bare numbers. Otherwise it will drift out of step with the code.

A test should pin the routing table itself. Build a MessageBean extra for each of post, comment, reply with reply_type "comment", and reply with another reply_type. Cross each with post_type equal to the video value, the focus value, and some unrelated value. Then assert which target is started: NewVideoDetailsActivity, FocusNewDetailsActivity, or PostDetailsNavigator. Assert which ids and isDelete flag it receives as well. Running the same matrix for CommentMessageActivity would show that both screens agree.